In PacketManager, the local list that collects the bidi-flagged properties is named `__bidProps`. The name looks like a typo of the `bidProps` parameter and hides what the list holds. Give it a descriptive name so the bidi registration code is easier to read and maintain, with no change in behaviour.

When `bidProps` is non-null, the method copies into a temporary list only the properties whose `getIsBidiProperty()` returns true. It then builds the anonymous `Map` assigned to `_bidiProperties`, and loops over that temporary list to put each property under its `getGroupAndPropertyIdentifier()`. The comment already explains that only flagged properties are registered while the lightweight subscribe request uses the full list. The temporary is called `__bidProps`, though, which differs from the parameter only by leading underscores. That makes it easy to mix up the two lists at exactly the spot where the difference matters.

I'm renaming it to `flaggedBidiProps`, which says what it holds and matches the comment's wording. Extracting a helper or switching to a stream filter would also work, but that goes beyond the naming problem. The variable is local, so only its declaration, the add inside the filter loop, and the later put loop change. Nothing outside the method depends on it. Behaviour is unchanged, so the existing tests apply: only flagged properties end up in `_bidiProperties`, while the subscribe request still gets the full list.